Liking a merchant from the merchant's home (the user home opened from the merchant circle's head) does not stick. The count goes up while the screen is open, but the like is not remembered. When I open the merchant's page afterwards, it still shows the old count. When I open the home again, the count is back to the server's number and the heart is not filled. A like on the home should be the same like as on the merchant page: after one like, both places show one more, and this should survive reopening.

The merchant head on the user home is rendered by BusinessHomeDataView, probably as the only place that head is drawn. Today its bind sets the count text straight from bean.getClick() plus "喜欢", and `liked` always starts false. lickClick flips `liked`, fills the heart with merchant_home_like and shows the count plus one, but nothing records the like anywhere. So the like lives only as long as that view. Reopening the home rebuilds the view from the server's number. The merchant page has no way of knowing the like happened.

I want the view to keep the like in the same place the merchant page keeps its like, so the two screens share one record per merchant. I plan to use the "datas" SharedPreferences, keyed by "isLick" plus the merchant id, written on the first like. I still need to confirm that this is exactly the entry the page reads.

A simpler fix would be to keep bumping the count in memory. That cannot survive a new activity, and it does nothing for the page. On bind, if the entry is present, I set `liked`, fill the heart, and show parseInt of the server's click plus one. The existing `liked` guard in lickClick still stops a second tap from counting twice. Keying by merchant id keeps one merchant's like from showing on another merchant.

One risk is double counting. If the server's click ever already includes this user's like, adding one on top would overcount. I take the number as the server gives it, the same way the page appears to.

The test should go through the real route. It answers "userHome" with merchant 501 and click "12". It opens the home via UrlSchemeProxy.userHome(...).userId("501").openBusinessHome("1").go() from a MagBaseActivity, then starts the UserHomeActivity from the next started intent, and waits until click_count ends in "喜欢". After touching like_view there, it should check two things: opening the merchant page for 501 with click "12" reads "13喜欢", and opening the home again also reads "13喜欢".